The video trimmer carries code that does nothing: after every range change it notifies a listener whose only callback is empty and never overridden, and it keeps a one-argument constructor that is probably never called. This dead weight should go, with the visible range text still updating as before.

Right now `showRange` writes the chosen range into `info` as seconds (start and end divided by 1000, joined with "s - ") and then calls `listener.onTrimChanged` when a listener is set. `VideoTrimListener` declares that method only as an empty default, and `EditorActivity` implements the interface without overriding it, so the call is a no-op on every seek. I'll drop the call from `showRange`, update its doc, and empty the interface instead of inventing a use for the hook. The `listener` field stays for now, but I still need to check whether anything else reads it. Before deleting the method, I also need to confirm that no other class overrides or calls `onTrimChanged`, or the build breaks.

The `K4LVideoTrimmer(Context)` constructor only forwards to the `(Context, AttributeSet)` one with null attrs. Layout inflation uses the two-argument form, so the one-argument form goes too, once I've searched for direct `new K4LVideoTrimmer(context)` calls. A test should check that moving either seek bar still updates `info` with the same seconds text. It should also check that the trimmer still builds from a layout.